The row-callback interface for the ringtone lists uses unclear, capitalized method names, OnMyClick1 and OnMyClick2. These don't follow Java naming conventions and don't say what each callback is for. The callbacks should get descriptive, conventional names so adapters and their callers read clearly.

OnMyCommonItem declares OnMyClick1(int, Object) for a tap on a row and OnMyClick2(int, Object, Object) for a second action. In this adapter, the laymain click listener reads holder.getAdapterPosition(). If the position isn't NO_POSITION, it calls OnMyClick1 with the item from the filtered "shown" list. The names start with an uppercase letter, which breaks Java method convention, and the numbering tells a reader nothing. I'm renaming them to onItemClick and onSecondAction in the interface. This adapter's call site and its class Javadoc follow, and so does the anonymous implementation in PrePostMsg_Activity.

This is a pure rename, so behaviour stays the same. The position guard and the RESULT_OK path in PrePostMsg_Activity are untouched. The risk is an implementer or caller left on the old names, which would fail to compile. Other ringtone adapters probably use this interface too, so I'll search the project for every OnMyClick1 and OnMyClick2 reference. A successful build is the main check. A test tapping a row should confirm the tapped message still comes back through onItemClick.